When a fare estimate comes back on the confirm screen, the distance and time it reports are applied only after the service list is handled. Anything in the services step that depends on them probably sees stale or unset values. Every part of the screen should reflect the current estimate.

Today `onFareEstimate` first handles `KEY_SERVICES`, which sets `selectedService` and the price fields. Only after that does it read `KEY_DISTANCE` and `KEY_TIME` into the `distance` and `time` fields, and then it calls `showEstimate(distance, time)`. I still need to confirm exactly which parts of the services block use `distance` or `time`. If any of them do, they run with the previous values, or the initial ones on the first estimate. The cause is ordering, not the data.

The smallest fix is to parse distance and time at the top of the success branch. Services must still be handled before `showEstimate`, as the existing comment requires, so that order stays. I could pass the values into the services code as arguments instead, but that touches more of it for no gain.

The null checks stay as they are, so a missing key keeps the previous value.

A test should feed an estimate that carries both services and distance/time. On the first callback, it should check that everything derived during service handling uses the new distance and time.